The Baidu map helper misbehaves in three ways. Tapping a POI result whose detail has no location crashes the app. POI markers are positioned wrongly because their anchor is set from the coordinates. On the first location fix the map zooms in but never centres on the user, and fixes that are not valid readings slip through and get treated as real positions. The wanted result is that missing POI locations are ignored, markers sit with their tip on the point, and the first real fix centres and zooms the map.

In onGetPoiDetailResult I take poiDetailResult.getLocation() and use it straight away. When it is null, position(latLng) fails, and so do the later reads of latLng.latitude. The marker's anchor is also wrong. anchor expects fractions of the icon's size, but it is being given the latitude and longitude cast to float, so the icon is drawn far off the point. I'll return early when the location is null. For the anchor I'll use 0.5f, 1.0f, which is bottom-centre, the normal placement for a pin-style icon like icon_marka.

In the BDLocationListener, the only filter right now is locType 167. Other failure codes get through and feed bad coordinates into the state. I'd rather accept a fix only when it is GPS, network or offline, and return otherwise. That is stricter than adding more failure codes one by one. The existing inner check still handles only GPS and network. Offline fixes now pass the outer filter, but what they do after that depends on code further down, which I should check.

In the first-fix branch, the MapStatus.Builder only sets a zoom, as the comment says, so the camera zooms wherever it happens to be. I'll add target(ll) so the same animateMapStatus call centres and zooms together. To test this: a null detail location adds no overlay and does not crash, the marker anchor is 0.5/1.0, a non-GPS/network/offline locType does nothing, and the first valid fix animates to that LatLng at zoom 18.